Call sites read AppConfig values in several different ways: through a singleton instance property, through Java-style getters, or through the getter on the instance. The configuration should be read one consistent way everywhere, so code stays readable and keeps compiling as AppConfig changes shape.

In collectRequest, both the POST branch (favoriting) and the DELETE branch (unfavoriting) set the client-id header from AppConfig.instance.platformName. Elsewhere the same value is reached through AppConfig.getPlatformName() or AppConfig.instance.getPlatformName(). The URL fields modelUrl, qaUrl, privacyUrl, serviceUrl and thirdPartySdkUrl are read through instance. AppConfig is moving to plain object-style property access, so every caller should read AppConfig.platformName directly. Keeping an instance shim would preserve the inconsistency I want gone.

Here I only change the two header lines. The URL, the Authorization header, the User-Agent header and the request bodies stay as they are. Other callers switch the same way. That includes the sticker, font and frame downloaders, the label JSON callback, and the tutorial, privacy and cancel-account screens. Any remaining callers in Java probably need a look, since how they reach the property depends on how AppConfig exposes it. A test should check that both the POST and the DELETE requests still carry the same client-id value as before.